The shared app constants and helpers are split across several utility classes with overlapping roles: AppUtils, App, AppHelper and MainApplication. Different screens pull the same tab status key, TYPE_REQUEST_MAIN, from different classes. This makes it unclear which class owns what. The owner product pager and its fragments should read the key from one consolidated home, so that tabs and fragments keep agreeing on the key.

The owner product pager builds four fixed tabs and passes each fragment a status code under AppUtils.TYPE_REQUEST_MAIN. Tab 0 gets 4, tab 1 gets 3, tab 2 gets 2 and tab 3 gets 1. The two owner fragments read the same key back, falling back to 0 if there are no arguments. They also call App.logFragment and AppUtils.getUserId. The shipping company pager uses MainApplication.TYPE_REQUEST_MAIN instead, and its fragments use AppHelper. The key and the logging helpers now live under a single application class, BaryabApplication. User id lookup moves to BaryabAppUtils. So I point this adapter's import and all four putInt calls at BaryabApplication.TYPE_REQUEST_MAIN. Nothing else in the file changes: the status values, tab order and fragment types all stay the same.

Writer and reader must switch together. If the adapter used one class's constant and a fragment another, and the string values differed, every tab would silently load status 0. That is why I update Owner_CarryReceived_Fragment and Owner_WaitingNotCarrying_Fragment in the same pass, and the shipping company pager and fragments as well. I still need to check the other callers of the old classes across the project. A useful test instantiates each tab via getItem and asserts that the argument under the new key is 4, 3, 2 and 1 respectively.